The online service screen's location lookup misbehaves on retries and when the user leaves the screen. Each new attempt can pick up a location left over from an earlier one. An earlier attempt's timeout can still fire. After a timeout the location listener keeps running. Leaving the screen leaves location updates and pending messages alive. Each attempt should start clean and stop fully when it times out or when the view goes away.

Today enableMyLocation creates or reuses the progress dialog and posts a delayed check. If mElements.aMapLocation is still null when that check runs, it sends message 3001. It never clears the previous aMapLocation. A retry can therefore see a stale fix and skip the timeout path. Old delayed runnables and messages on handler also stay queued, so an earlier attempt's timeout can fire in the middle of a new one. When the timeout does hit, the manager keeps receiving updates. disableMyLocation calls removeUpdates and destory but leaves mAMapLocationManager non-null. A second call would touch a destroyed manager. Nothing stops location or clears the handler when the fragment's view is torn down.

My plan: at the start of enableMyLocation, null out aMapLocation and call handler.removeCallbacksAndMessages(null). In the timeout branch, call disableMyLocation before sending 3001. In disableMyLocation, null the manager after destroying it, so repeated calls are harmless. Add an onDestroyView override that clears the handler and calls disableMyLocation before super. The dialog dismissal in disableMyLocation already checks isShowing. Tests should check that a retry ignores a prior location and that destroying the view leaves no pending 3001 message.